In the favorite activity list, an entry with both a duration and a step count shows them run together, for example "45 minutes3000 steps", with no space between. That looks broken to users. The two parts should read "45 minutes 3000 steps".

buildDescription clears and hides the description view, then appends each part that is non-zero. The duration part and the steps part are appended one after the other with nothing between them. So when both are present the text collides, as the method's own doc comment says. An intensity suffix follows, and per the comment it is appended even when duration and steps are both zero.

The fix I want is to put a single space before the steps text only when duration is non-zero. That avoids a leading space when steps stand alone. Adding a trailing space after the duration text instead would leave a stray space when steps are zero, so I prefer the conditional prefix. The doc comment also needs updating to the new output. A test should pin down three cases: both values present gives "45 minutes 3000 steps", steps alone has no leading space, and duration alone is unchanged.